Many of the per-call suspend helpers in the block and scene APIs, such as the effect-creation and text-cursor-range helpers, build their native callbacks by hand. They pass the continuation positionally, use parameter names like `transform` and `apiType`, give three type arguments, and write their own cancellation release. BaseApi does not accept these forms, so the helpers cannot build against it. The helpers should compile and behave like the existing `async` path, resuming with the native result and releasing the native callback on cancellation, without rewriting every helper by hand.

Today `async` wraps `suspendCancellableCoroutine`. It checks the engine and hands the native side a `NativeCallbackImpl` that resumes the coroutine or fails it with an `EngineException`. `getCallback` builds a `NativeCallbackImpl` from `onError` and `callback`. Apart from the class itself, BaseApi offers no way to construct a callback from a bare continuation, and no shared cancellation handler.

The helpers use `BaseApi.NativeCallbackImpl(continuation, transform = { it as Int })` and `BaseApi.NativeCallbackImpl<Int, Any, IntRange>(continuation, apiType = BaseApiAsyncCallback)`, and they import `BaseApi.Companion.NativeCallbackImpl`. They take `BaseApi<*>`, cast `nativeAPI`, and release the handle themselves when the engine that issued it is still running. The names they use for the continuation, scope and success callback vary. I would rather have BaseApi accept those spellings than edit each helper.

So I'll add a companion factory named `NativeCallbackImpl`. All its parameters are nullable with defaults. It takes the first non-null continuation alias, the first non-null producer-scope alias, and the first non-null success callback, then delegates to the class. I'll also add a three-type-parameter form that takes `continuation` and `apiType`, and expose `BaseApiAsyncCallback` and `asyncCallback`. `asyncCancel(id)` mirrors the helpers' release logic: it captures `ubqId` up front and releases only if `isEngineRunning` is true and the id still matches. I could route the helpers through `async`, but it is inline with a `crossinline` lambda bound to a concrete `NativeAPI`, and the helpers work on `BaseApi<*>`. I'm making `async` internal. `BlockApiImpl` is becoming public, and I probably don't want that inline path exposed beyond the module.

The factory returns `NativeCallbackImpl<T, Unit>` and discards the success callback's return value. The continuation still resumes with the native `T`, so a "transform" does not change what the caller receives. `{ it as Int }` only acts as a check that can throw `ClassCastException`, which the helper's comment also notes. With three type arguments, `N` and `M` are unused and `T` is the resumed type. Because `getTextCursorRangeSync` now uses `IntRange`, the native side must actually deliver an `IntRange`; I need to confirm that. If a caller passes two aliases for the same role, the precedence order silently decides. If neither a continuation nor a scope is given, the outcome depends on the primary constructor, and I need to check it.

Having a class and a companion function share the name `NativeCallbackImpl` creates overload-resolution risk. That is why `getCallback` gets explicit `<T, R>`: the factory has one type parameter, so two arguments force the class. The factory's own inner call with a trailing lambda must also resolve to the constructor and not recurse into itself, and I need to verify that. The helpers' `releaseCallback` calls switch to positional or `handle =` arguments. That has to match the real signature on `coreNativeApi`, which still needs a look.

Tests should check several things:
- Each alias reaches the right slot, and precedence holds when more than one alias is given.
- The continuation resumes with the raw native value and the success callback runs.
- A throwing transform surfaces as a failure.
- `asyncCancel` releases only while the engine runs and `ubqId` is unchanged, and does nothing after a restart.
- `getCallback` still forwards its `R`-returning callback.